Some local variable names and log messages are misleading or misspelled. The read loop in Connection names its byte count `line` and its running total `readedlength`, and elsewhere a log message and an angle variable are mislabeled. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In Connection, the loop that reads exactly `expects` bytes keeps calling `in.read` into an 8192-capped buffer. Each call's result goes into `line`, even though it is a byte count and not a line. The running total is `readedlength`, which is ungrammatical. I am renaming them to `count` and `readLength`. The logic stays as it is: the same bounds (`readLength < expects`), the same min against remaining bytes, the same EOFException when the read returns a negative value. This is a rename only, so I am keeping the existing loop rather than restructuring it, for example into a DataInputStream readFully.

The same cleanup covers RemoteControlActivity. Its touch handler stores the atan2-in-degrees angle in a variable named `radio`, which I am renaming to `angle`. I am also correcting the truncated "otionEvent.ACTION_UP" log text. The direction thresholds are unchanged. Because nothing is meant to change behaviour, any existing test of the exact-length read and the EOF-on-short-stream case should still pass untouched.